In the blood pressure history view, if the user switches months while a month's data is still loading, the result is stored under the newly selected month. That month then shows wrong readings. Each response should be stored under the month it was requested for.

Right now getData calls time.getYYYYMM() twice to build the getPressureList request, once for each range argument. It then calls time.getYYYYMM() again inside onResponse to get the key for pressureBeanMap. The callback runs later, and time can change in between when the user moves to another month. In that case the list for the old month is put under the new month's key and setData shows it there. The existing comment even says so.

The fix is to read the month once at the start of getData into a final local and use it both for the request and for the map key. Cancelling the in-flight request on a month change would also work, but that touches more code and throws away data that is still valid. A test should begin a fetch for one month, change time before the response arrives, and check that the data is filed under the first month.